The reward fetch blocks while it waits for user info, and the result callback releases it through a static helper that reaches into the task's lock. The task should expose its own way to continue, and it should use the current request-dispatch and time helpers.

Today onSuccess closes rewardLock, sends request 103 with a RewardResultCallback, and blocks until that callback opens the lock. The callback does this by calling the static ObtainRewardTask.openRewardLock(task), so it reaches into the task's internals. After that, FetchRewardTime is stored using CacheStore2.currentTimeMillis(). Other files are moving away from that time call and from the old CacheStore entry points. So I am sending request 103 through AppLog.execute and reading the time from TimeUtil.currentTime(). I should confirm that both of these exist and behave the same way.

Rather than widening the callback's access to the lock, I am adding a small instance method on the task that opens the lock, and the callback will call it. I am keeping the static helper, because other callers may still use it. The callback must still release the lock for every result code, error codes included, or the blocked thread never wakes. A test should check that a failing callback still unblocks the task, and that FetchRewardTime is written after both success and failure.